When the server rejects a phone-binding request with an HTTP error status, the app still marks the phone as bound. The user then never gets asked to bind again. Only a successful response should count as bound, and an error should leave binding still required.

Right now BindPhoneViewModel treats any delivered response as success. The check in onResponse is only `response != null`, so a 4xx or 5xx reply clears the bind requirement through setBindRequired(false). Only onFailure reports false. The fix is to gate on `response.isSuccessful()` instead, and update the comment to match. With that, an error status falls through to the same false result that a network failure produces. I'd rather not parse the body or special-case particular codes here. A successful status is the contract the rest of the flow assumes.

MainTest already covers the offline failure. After StubServer.start(), I'll add a case for a number the stub server refuses with an HTTP error. The test builds a BindPhoneViewModel on the application and calls bindPhone("12345"). It waits for getBindResult() to become FALSE and asserts that needBindPhone() is still true. I'm assuming the stub server returns an error status for that number. That needs a check.